When a body-fat record is rebuilt from a scale reading, the freshly calculated result is thrown away, so the record keeps stale or default values. BMI values from 29.9 up to just under 30.0 also get an unexpectedly high category. Both should produce correct results.

In the branch that fills ppBodyFatInScaleVo, the code calls BodyFatCalculator.fromScaleVo but never uses what it returns. Whatever ppBodyFatModel held before is left in place, and the later step where stored values overwrite the computed ones works on that stale model. I will assign the result to ppBodyFatModel. Because the call can probably return null, I will fall back to the existing ppBodyFatModel with an elvis instead of clearing it. I need to confirm that fromScaleVo really is nullable and that its return type matches ppBodyFatModel.

The BMI level check has a gap. `bmi < 29.9 -> 3` is followed by `bmi >= 30.0 && bmi < 35.0 -> 4`, so a value such as 29.95 matches neither. It falls through to `bmi < 40.0 -> 5`. Changing the bound to `< 30.0` makes the ranges meet with no gap. Tests should check that 29.9 and 29.99 give level 3 and that 30.0 gives level 4. They should also check that a rebuilt record carries the calculator's output when there are no stored overrides.